The favorite model's four request methods (checking whether a video is favorited, in both the LiveData and callback forms, plus adding and cancelling a favorite) reach the shared Retrofit client through an accessor named Companion_2, which the client class does not offer. That code does not build against the client, so the favorite features stop working. These methods should use the same shared content-API client as the rest of the app's models. Their endpoints, parameters, threading and status handling should stay as they are.

Every method in FavoriteModel starts with RetrofitUtils.Companion_2.getInstance().getApi(FavoriteApi.class). It then calls one of the collection endpoints, applies ThreadTransformer's transform and subscribes. The client class is a Kotlin class with a private constructor. It keeps its shared content client as the lazy property instance inside its companion object. From Java, that property is read through the companion's getter, RetrofitUtils.Companion.getInstance(). The name Companion_2 is unclear and does not match that companion, so these calls fail to resolve.

The fix is to read the companion the normal way, through RetrofitUtils.Companion.getInstance(). The client's API would let these methods call getUserApi, though its private constructor keeps them from building their own client from it. I don't want either. Favorites belong to the content APIs, the methods should share the one client and its lazy setup, and getUserApi is the user-API client, used for payment confirmation. Nothing else in the chains changes. That includes the full URLs passed to the FavoriteApi methods, the maps, ThreadTransformer and the subscribe handlers. The client rewrites the scheme, host and port of every request to the server named by its system-property setting, so the hosts written in these URLs are not where the requests go.

The same broken accessor appears in the Java LimitModel, VideoRecommendModel, VideoDetailModel and NewMsgModel. The Kotlin HomeModel, HomeTabModel and NoAdModel call RetrofitUtils.getInstance(), which needs to become RetrofitUtils.instance, and I update all of these together. Other callers still need a look. A test should point the server setting at a local stub and call each FavoriteModel method. It should check that each one reaches the expected collection path with the map's parameters and that the favorite state or callback follows the response.